In ProductActivity, the request that validates booking data builds its parameter map in a variable named mapLoginData. The map has nothing to do with login. It carries check-in and check-out dates and times, quantity, product and booking identifiers, product type, time slot, period type and the session token. The misleading name makes the booking validation code harder to read, and anyone scanning for login logic is sent to the wrong place. The variable should get a name that reflects booking data. What is sent to the endpoint must not change.

The method ends with a block that runs only when checkoutSeconds is not null. It shows a loading dialog and fills a HashMap of strings with the check-in and check-out date components, the quantity, temp_id_booking_product, temp_id_product, productType, timeSlot, periodType, and session_data from globalApp.getAuthToken(). It then passes that map through setParams on a NetworkModel aimed at AppConstants.endpointValidateBookingData and sends it via NetworkManager. The map is called mapLoginData, which is probably a leftover from copying a login request. That name is the whole problem. The logic is fine, but the name describes something else.

I'll rename the local to bookingParams. That is descriptive, and it matches the setParams call it feeds. I considered pulling the map building into a helper method, or swapping the raw keys for constants. Both would widen the change beyond a readability fix and add risk to a request the server depends on. A pure local rename keeps the scope tight. Since the variable lives only inside this if block, no other file or method references it, and nothing outside the method needs to change.

The edge cases are all about not disturbing behaviour. Every key string ("checkin_date" through "session_data") must stay exactly as it is. So must every value expression, the order of the put calls (it doesn't matter for a HashMap, but keeping it makes review easy), and the null-check guard on checkoutSeconds. The NetworkModel builder chain must stay the same apart from the argument to setParams: the same URL, the same message string, null header params, and the same ProductVolleyCallback. I need to make sure every occurrence of the old name inside the block is replaced, including the one in setParams, or the code won't compile. A compile error is actually a useful safety net here, because a missed reference can't slip through silently.

There is no new behaviour to test. At most, a check that captures the params handed to NetworkModel for this endpoint and asserts the same nineteen keys and values as before would pin down that the request is unchanged. Beyond that, a successful build is the meaningful check.